When the camera's push message reaches the phone in two socket reads, the app hands each fragment over as a separate message. An SD-card status push can then be lost, and the live screen never shows the insert-card hint. Each push should arrive as one complete message however the reads split it.

Right now the read loop in TcpClient forwards whatever one read returns straight to CameraManager.onMessageReceived and then resets the ByteArrayOutputStream. The camera writes JSON objects back to back with no delimiter, so a read boundary in the middle of an object yields two broken messages. A multibyte character cut across two reads is also decoded badly. Instead of adding a JSON parser or a framing layer the camera doesn't provide, I can keep accumulating bytes and only forward once the count of '{' equals the count of '}' in what has built up. Otherwise I continue without resetting. That also keeps split characters together with their bytes.

The known gaps: a brace inside a string value would throw the count off, and several complete objects in one read still go out as one message. That matches today's behaviour. A test should push an SD status object in two parts with a pause between them and check that tvSDStatus shows the insert-card string.